The lock-recent-task screen needs the background video guide, but the guide card offers no way to get the guide content. The screen should get the guide as JSON text: the cached copy, or the bundled copy on first run, then a fresh one once it downloads.

LockRecentTaskActivity calls BackgroundVideoGuideCard.getBackgroundVideoGuideObs(). It takes the first emission as a String and parses it into BackgroundVideoGuideSrc. The card has no such method yet, so that call has nothing to resolve to. I add a static method that returns an Observable<String>. It delegates to DownloadManager.getInstance().fetch with one file name used three times: as the cache key, in the cloud URL, and as the bundled asset name. I put that name in a public constant. The refresh interval is 24 * 60 * 60 * 1000. The two trailing true flags probably mean "emit stale or bundled data first" and "then re-emit after download", which matches the doc comment. I still need to check their meaning against fetch's signature.

Reusing DownloadManager, rather than reading the asset directly, gives caching and refresh for free. The caller casts the first item to String and expects an object with a "data" field. So the first emission must be raw JSON text, and it must arrive even when offline. A test should check that the first item is the bundled or cached JSON with no network, and that it parses.